The shared singleton that pages article title lists (by category, keyword, author, bookmark or subscription) is called ArticleManager2. That name sits confusingly next to the separate ArticleManager and says nothing about what the class does. Every caller should refer to it under a name that describes its role as the title-list manager. Behaviour, including AuthorActivity restoring the list type on leaving, must stay exactly the same.

ArticleManager2 is a process-wide singleton. Its getInstance keeps the first caller's context. ArticleListFragment points it at a list type. AuthorActivity switches it to type 3 and remembers the previous type so finishWithTransition can hand that type back. The "2" suffix suggests it is a newer ArticleManager, but ArticleManager is a different class that simply holds one of these as its dataManager field. The class really manages paged title lists and their background tasks. So I'm renaming the class to TitleListManager. I'm not folding it into ArticleManager or splitting it, because either would change behaviour this task doesn't call for.

The rename reaches every reference. That includes the class declaration, its constructor, the static instance field and getInstance along with its doc comment. It also includes the task and thread classes that keep it as owner or host: ListQueryTask, SaveTokenTask, SyncDeltaTask, ToggleTask, RemoveArticleTask, ParseArticlesTask, SaveListTask, ArticleSaveThread and ArticleFetchThread. The remaining references are the field and getInstance call in ArticleManager, ArticleListFragment's field, import, Javadoc and getInstance call, and AuthorActivity's import, field, getInstance call and the comment on finishWithTransition. Other references, such as any manifest or reflection strings, probably need a search too. No logic changes. AuthorsTest should only swap the name and keep asserting that the home list type comes back after recreate and back press.